The chime-binding flow is spread over several near-duplicate connect and retry listener classes, each holding its own owner type. ConnectResultListener should keep a reference to the same request manager that runs bindWirelessChime. That way the retry listeners can share one saved request, and callbacks route consistently.

Right now ConnectResultListener stores its connector as a DeviceConnector, next to the config, type, deviceId, user and callbackHolder fields. The retry listeners don't use it yet. RetryOnCodeListener holds a ChimeBindRequest and RetryOnErrorListener holds a WirelessChimeBindRequest, and each calls relay.bindWirelessChime on code -25 or on success. I want both to take a ConnectResultListener and call connector.bindWirelessChime(type, user, callbackHolder, deviceId). For that, the connector field has to be the class that owns bindWirelessChime, which is UserRequestManager. ConnectRetryListener already gets the same retyping of its owner.

Retyping the field and the constructor parameter is simpler than adding more wrapper request types. Every place that constructs ConnectResultListener probably passes a DeviceConnector today and will need a look. The fileName argument is still accepted. A test should check that on -25 and on success the bind is called with the stored type, user, callbackHolder and deviceId. On any other failure, callbackHolder.callback.onFailed(-1, response) should fire.